The home-screen and application-list tests break because they assert that exactly one district is cached after the initial master load. Other changes mean that count can legitimately be higher. The tests should accept any non-empty district table. The download test must still prove that pressing "download data" fetches every district.

Right now RenewalHomeTest asserts that the district table holds exactly 1 row ("the school's district only") after homeWithMasters(). ApplicationListTest makes the same exact-count check. Once the masters load can leave more than one district, probably because of the accompanying changes elsewhere, those equality checks fail even though nothing is broken. I'm relaxing both to getCount() > 0, which only requires that some districts are present.

That weakens the later check in RenewalHomeTest. It asserts more than one district after the downloadData click, and with several districts already cached that could pass without the download doing anything. So right after ShadowToast.reset() I clear the table with districtDAO().delete(). Then the later check can only pass if the download really repopulates it, after the success toast shows. I'd rather empty the table than assert an exact pre-download count, because the test shouldn't depend on how many districts the initial load returns.